The form-trend app link (dfcft://stockpick/formtrend with a pagetype) does not yet have a working list backed by the stock-pick server, the way the Hong Kong stock-pick lists and the convertible-bond list do. Opening the link should land on the form-trend screen and show only the stocks that match the requested pattern, ordered by price change with the biggest gain first. This matters because users follow these links from elsewhere in the app and expect a pattern's stocks ranked by how they are moving. It also needs test coverage alongside the existing lists.

Right now this Robolectric test class covers the HK stock-pick lists and the convertible bonds. Each test opens an app link through openLink, checks which activity the resulting intent targets, builds that activity, waits for rows via awaitRows and then reads the row text. The fake stock-pick server is fed one JSON blob that has HK pick rows and bonds but no form-trend data. So the form-trend link is not exercised at all, and whatever route, request and sorting it depends on is unchecked.

What I need is for dfcft://stockpick/formtrend?pagetype=0 to resolve to FormTrendActivity, and for that screen to ask the stock-pick server for form-trend rows, keep only the pattern the page type selects, and sort by change. The rest of the work sits in other files: link routing, the activity's data loading, and the fake PickServer learning to serve a formTrend array. Here I only add fixture data and a test that pins the behaviour down. The fixture field names TrendType, Market, SecurityCode, Name, New and Zdf probably match what the real response parser reads. I should check that against the model class before trusting it.

The fixture is built to catch the likely mistakes. It has one RecordHigh row and two NewHighStage rows, and the NewHighStage rows arrive in ascending Zdf order, Stage Small at 0.50 before Stage Big at 4.50. If the screen just displayed rows in server order, Stage Small would come first. If it skipped filtering, Record Maker would show up and push the count to three. The assertions put Stage Big at position 0, Stage Small at position 1, and the adapter count minus footers at exactly 2, so a missing sort or a missing filter both fail. This encodes my assumption that pagetype 0 means NewHighStage. I need to confirm that mapping in the activity's page-type table rather than guess it. If 0 turns out to mean RecordHigh, the fixture has to change, not the expectation style.

I compare Zdf values of 0.50 and 4.50 rather than, say, 4.50 and 10.00. That way string ordering and numeric ordering happen to agree, so this test alone does not prove the sort is numeric. A sign difference or a two-digit value would expose a lexical sort. If the activity sorts on parsed strings, I may want a third row later. Footers are subtracted through countFooters, as the other list tests presumably already do, because the adapter may add a load-more or disclaimer row.

Finally I broaden the class Javadoc to mention the form-trend lists, so the file's stated scope stays true. I leave the existing HK and bond fixtures and tests untouched. The formTrend array slots in between the existing HK pick data and bonds keys in the shared JSON, so the other tests still get the same data.